The overlay classes refer to drawable resources through `R$drawable`, a nested-class binary name that is not valid Java source and does not compile against the generated resource class. They should reference drawables the normal Android way, so the module builds and the location-marker bitmap still loads.

Right now this location overlay imports `com.taobao.indoor2d_mjex.R$drawable` and passes `R$drawable.indoor_map_gps_locked` to `BitmapFactory.decodeResource` when `mLocationTips` is null. In source, `R$drawable` does not name anything. The inner class `drawable` of `R` is reached as `R.drawable`, so the import and the reference fail to resolve. The fix is to import `R` itself and write `R.drawable.indoor_map_gps_locked`. I could import `R.drawable` directly, but that would break the usual convention and would probably collide in readability with other names. Importing `R` keeps it in line with every other Android class.

The same broken form appears in the locating, bubble and start/end overlays. Those get the identical treatment, and I still need to sweep the rest of the module for leftover `R$` references. Behaviour does not change. A build plus a check that the GPS-locked bitmap decodes to a non-null value pins this down.